The TextureView surface listener is out of step with the TextureView preview, which now works with AndroidX ListenableFuture and CallbackToFutureAdapter. The listener still casts to, and posts through, the project's older completer and executor helpers, and calls the preview's old surface method. So waiting for the next frame and releasing the surface no longer fit together. The listener should work with the preview's current futures and methods.

In onSurfaceTextureUpdated the listener clears the preview's listenerRef with getAndSet(null), casts what it gets to ResultCompleter and completes it with null. NextFrameCallback now stores a CallbackToFutureAdapter.Completer in that ref, so the old cast would fail at the first frame. The next-frame future would then never resolve. So the cast has to be to CallbackToFutureAdapter.Completer. The getAndSet(null) call stays, so the completer still fires only once. When the texture becomes available and the session is not being closed, the listener calls owner.updateSurface(). The preview now hands its surface to the session through provideSurface(), so the listener should call that instead.

In onSurfaceTextureDestroyed the listener attaches SurfaceDestroyedCallback to owner.surfaceFuture. It runs on ContextExecutors.mainThreadExecutor, using the context of owner.bind. The preview now uses ContextCompat.getMainExecutor on textureView's context everywhere, so I do the same. That drops the old helper and the odd bind field. The early path that logs and returns true, and the path that keeps pendingSurfaceTexture and returns false, stay the same. surfaceFuture is now a ListenableFuture, so FutureUtils.addCallback probably needs a look to confirm it accepts one. A test should check three things. First, a pending next-frame future completes after exactly one texture update. Second, the destroy callback runs on the main thread. Third, an available texture leads to a surface being provided.